In time mode, the start dialog tells the player how many seconds they will begin with. It works this out as the current time bonus plus a literal 30. That literal is written out in two places: once when the text is first built and once when the dialog refreshes it. If the game's real starting time ever changes, the dialog will show the wrong number and the wrong plural form. The dialog should always show the same starting time that the game panel actually uses, from one shared definition, so the two cannot drift apart.

StartDialog builds mTimeModeText from time_mode_start_text_start and the value getCurrentTimeBonus() + 30, cast to int. That same sum is passed to TextUtil.getTextWithCompletion to choose the form of start_second_s. The dialog does this once when it creates the text and again in the later setText call that sits next to the resetScale calls on the buttons. So there are four copies of the bare 30, and nothing ties them to the value the game uses when it starts the timer. The number is a stray copy of gameplay data.

I could give StartDialog its own private constant. That would only move the duplication, because the dialog would still hold its own idea of the start time. The value belongs with the gameplay timing, so I'll reference GameStatsPanel.DEFAULT_START_TIME_IN_TIME_MODE and add the import for GameStatsPanel. I still need to check that GameStatsPanel really reads this constant when it starts the time-mode clock. If it doesn't, the dialog would only be consistent with a name, not with the behaviour. This change is part of a broader tidy-up of naming and redundant string concatenation in the other dialogs, and those edits don't affect this logic.

Both the displayed number and the plural-completion argument must use the same expression in both places. Otherwise the number and the word "second(s)" could disagree. The int cast stays around the whole sum, so a fractional bonus still truncates as it does now. A test should check that the time-mode text, both after construction and after a refresh, shows the bonus plus the panel's default start time with the matching plural form. It should also check that changing the default changes what the dialog shows.